The method that merges summary rows into the main HTML report rows re-checks whether the summary cursor is past its last row, even though the enclosing condition has already ruled that out. This dead check adds a layer of nesting and makes the grouping logic harder to read and maintain. The same redundant check appears in the grouped text report writer. I want both places simplified so the pairing of main rows and summary rows reads plainly. The generated reports must stay exactly as they are: same rows, same cells, same page breaks.

In the HTML writer, the branch that handles a pending summary row is entered only when `!reportData1.isAfterLast()` holds and `currentGroupKeys` equals `summaryValues`. Inside it, the code checks `reportData1.isAfterLast()` again and returns the buffer if it is true. Nothing moves the cursor between the two checks, so that inner return can never run, and everything that does the work sits in an `else` one level deeper than it needs to. It advances the cursor, writes the first paired row with `buildDataCells` and `buildDetailCells`, counts it, calls `appendPageBreak`, then loops over further matching summary rows.

I'm only dropping the unreachable branch and lifting the `else` body up one level. I considered restructuring further, for example inverting the outer condition into an early return or folding the first paired row into the loop. But the first row differs from later ones: it uses `buildDataCells` rather than `buildValueCells`, and it is counted after it is written, while later rows are counted before. Merging them would risk changing where page breaks fall. So the statements stay in the same order: `rowsOnPage++` and `appendPageBreak` after the first row but before each later row, `reportData1.previous()` when a row from another group is found, and the final return once the summary rows run out.

The edge cases keep their current handling. If the first non-matching summary row is met, the cursor steps back so the next call sees it, and `summaryValues` already holds its keys. If the summary rows are exhausted, the cursor stays after the last row, so later main rows get blank summary cells through the code that follows. The grouped text writer has the same pattern: a nested `if (!grouprowset.isAfterLast())` inside an identical outer test. It gets the same flattening, with the same statement order, including the indented `NEWLINE` plus `spaces(lineWidth)` for later summary rows.

A test should show the output is unchanged in both writers. It should cover a main row with one matching summary row, one with several, a group with no summary rows, and summary data that ends partway through the main rows. It should also pin down where page breaks land when `rowsOnPage` crosses the limit during a run of summary rows.